The group screen's member list needs to know which group it is showing, for example to put the guide on the admin's row. The shared variation adapter has no place to keep that group. The cart item's group countdowns must keep working as they do now once it does.

In CartItemViewModel, the countdown logic gets the adapter's timer list with `adapter.timers!!`. It walks that list looking for an existing CountTimer for the cart's group. When there is none, it builds one and adds it. Only a type 1 adapter creates that list. I want a type 2 adapter to keep its Group in the same slot, so VariationAdapter's `timers` has to become `Any?`. Once it does, `!!` no longer gives a list here, and both places need an explicit cast to `ArrayList<CountTimer>`. The unchecked generic cast warning is acceptable.

I choose a cast over a separate field because the adapter already documents that only type 1 has a timer list. That rule still has to hold: on a null slot the cast throws, much as `!!` did. On a type 2 adapter, casting a Group to a list fails outright. This view model is probably only bound with type 1 adapters, but that needs a look. VariationAdapter's own timer helpers need the same casts. A test should pin down that a type 1 cart item registers exactly one timer per group, and that a cart with no idGroup adds nothing.